The keyboard handler in GameApp maps keys to slots in key[] by raw integer key codes such as 10, 32, 67 and 104, each with only a comment to say which key it is. Readers have to trust the comment or look up the numbers, and a wrong number would be easy to miss. Related code across the game is also moving away from bare magic numbers. I'd like the key mapping to name each key directly, with every key still driving exactly the same slot as it does now, so that controls are unchanged for players.

Right now the switch on keycode in GameApp compares against literal integers: 10 for Return, 32 for space, the letter codes 67 through 90, 98/100/102/104 for the keypad digits, and 37–40 for the arrows. Each case writes flg into one slot of key[]. Several slots feed the same direction, and the comment above the switch notes this, e.g. up comes from slot 4 (arrow), 8 (keypad 8) or 14 (i). The numbers only make sense through the trailing comments, and nothing ties a comment to its number.

The AWT KeyEvent class already defines named virtual key constants for all of these keys, so I'll replace each literal with the matching VK_ constant: VK_ENTER, VK_SPACE, VK_C, VK_E, VK_G, VK_S, VK_P, VK_Z, VK_M, VK_N, VK_I, VK_J, VK_L, VK_Y, VK_NUMPAD2/4/6/8, VK_UP, VK_LEFT, VK_DOWN and VK_RIGHT. These are compile-time constants, so they are still legal case labels, and the switch should behave the same as long as each constant's value equals the literal it replaces. Defining my own constants would only repeat what the platform already names. The keypad cases need care. The letters and digits on the main row have other codes, so the numpad names are the right match for 98, 100, 102 and 104, and I shouldn't swap them for VK_2 and the like. I'll keep the existing comments, including the Japanese ones, because they still describe the keys.

The file has to import java.awt.event.KeyEvent. It probably does already, since it handles key events, but I need to check. No slot assignment changes, and the default behaviour of ignoring unmapped keys stays as it is. This matches the wider cleanup in Game, which swaps mode numbers for MODE_ constants, and in the enemy and score code, which do the same for item kinds and the CGI path.

For a test, I'd send each of these keys through the handler, pressed and released, and check that the same key[] index flips as before. That covers the three up inputs, the keypad digits and Enter. A key outside the mapping should leave key[] untouched.